The list items that render through the shared view holder reach its data binding and its root view through one-letter accessors, `a()` and `e()`. Code like `holder.a() instanceof ItemPlayerShowBinding` or `viewHolder.e().getParent()` says nothing about what it returns, which makes the bind logic hard to read and review. The maintainer wants every item and adapter to use the holder's descriptive accessors for the binding and the convert view, with no change in behaviour. That covers the essay header item, the store items, the activity, order and group-buy items, and the adapters.

In EssayHeaderItem, `holder.a()` serves several purposes. It picks which layout setup runs: comment, simple or compact, according to whether the binding is ItemPlayerShowBinding, ItemPlayshowOtherBinding or PlayShowHistoryBinding. It supplies the cast binding inside each setup method and gives `rootView` through `getRoot()`. It also receives `setVariable(18, this)` and `executePendingBindings()` after the async praise response, but only when `position == holder.getAdapterPosition()`. Every one of these places means "the data binding of this holder". Other items also call `e()`, and it always means the convert view. ActItem uses it to get a Context, and EmptyStoreItem checks `getParent()` on it.

The fix is to call `getBinding()` and `getConvertView()` everywhere `a()` and `e()` are used. I am not adding local helpers or caching the binding in a field. Caching would be risky because holders are recycled, which is why `hasPraised` is reset from `praised` on every bind. Calling through to the holder keeps the current read-on-demand behaviour. In EssayHeaderItem, all branch conditions, casts, the position guard and variable id 18 stay exactly as they are. Only the accessor name changes. AccountDatailAdapter also calls an opaque `j(...)` to expand a data item, and that should become `expand(...)` in the same pass.

The change has to cover every call site across the project. Any `a()`, `e()` or `j()` that is missed probably fails to compile once those names stop being used. After the rename, I should grep for leftover calls to them. I also need to confirm that `getBinding()` returns the same ViewDataBinding instance that `a()` did, because the `instanceof` dispatch depends on it. A useful test binds each of the three header layouts and checks that the matching setup ran. It should also check that a late praise response does not write into a recycled row whose adapter position has changed.